The operator code field is out of step with its shared text-input base class, the input widget and the welding profile, whose members were renamed. It still reads its requirement from the profile's old requirement set and uses the old names for the input's placeholder, text colour and input type, the change notification, and the list-joining helper. It needs to match the current API so it builds and keeps its behaviour: same validation source, hint text, gray styling, alphanumeric input, skill-tag hint and change signalling.

Right now `OperatorCodeField` assigns `requirement` from `protocol.weldingProfile.requirementSet.operatorRequirement`. It configures `input.placeholder`, `input.textColor` and `input.inputType`, and calls `markChanged()` whenever `protocol.stage` differs from the new value, both in the constructor and in the setter. Its hint and placeholder join the skill tags from `SkillInfo` through `AppUtils.join`. The base class, the input widget, the profile and the utility class now expose these under other names. The sibling trace, job and joint fields are being moved over the same way, so this field has to follow.

This is a rename, not a rework, so I keep every value and condition. The operator code validation now comes from `guidelines.operatorCodeOptionId`. The localized "enter_operator_code" string goes to `input.hint`, the gray colour to `input.textStyle`, and `InputType.Alphanumeric` to `input.type`. The change path calls `refreshStatus()` after writing `protocol.stage`. Both skill-tag joins use `AppUtils.joinList` with the same ", " separator. I could wrap the old names behind adapters in the base class. That would leave two vocabularies in the code, and the other fields are already moving to the new one. I leave the operator-format check in `getDefaultHint` and the unchecked `getPlaceholder` exactly as they are.

Edge cases are the ones that exist today. A non-operator-format code still shows the "no_operator_code" text. The equality check still gates the status refresh. The setter region I am touching still needs a look to confirm it has no other old names. A test should set a value in operator format and one not in it. It should check the hint text in each case, check that `refreshStatus` fires only when `stage` actually changes, and check that the input is alphanumeric with the gray style.